On the patient transfer tracking list, when a pull-to-refresh fails (for example because the server cannot be reached), the rows already on screen stay visible. Tapping one of them does not open that row's transfer record. Until the next successful load, every visible row should open its own record.

Right now transferIdGetirAsync.doInBackground replaces transferList with a fresh empty list at the start of every run and fills it as JSON items arrive. The adapter is only set in onPostExecute when errorException is null. So after a failed reload the ListView still shows the old rows, but the click listener indexes a list that is empty or only partly filled, and the tap cannot open the record behind the row. The fix I'm taking is to build into a separate yeniListe field and assign it to transferList only on success in onPostExecute. The other option would be to clear the adapter on failure, but that throws away data the user can still use. The catch block also creates a Snackbar from the background thread, so I'll post that to the UI thread.

The test loads the transfer list and waits for a row. Then it stops the server, pulls to refresh, and waits for a snackbar that starts with "Hata: ". After that it clicks row 0 and checks that the started intent carries transferId "18501".